When a FACES or SHAPE file is truncated (cut off partway through a face or the shape table), importing it fails without any sign. The reader swallows the error and leaves a partial untitled.hkl behind, so the program carries on as if the import worked. The user should instead see an error message saying the FACES or SHAPE file could not be read, and nothing from the broken file should end up drawn on the canvas.

ReadFACES and ReadSHD each wrap their parsing in a catch of Throwable whose body is empty. A cut file throws partway through, and that catch swallows it. The print stream is never closed, and the half-written untitled.hkl stays on disk. The same holds for importFaces in ReadFACES, and for a negative point group index, which throws during the indx lookup. The caller probably decides whether the import worked by checking whether untitled.hkl exists. If so, a leftover file hides the failure. My fix is for each catch to close printStream and delete workFile, so every failure leaves no untitled.hkl behind. The caller's existing check then reports the error, and I avoid adding a new exception path or return flag. Other callers also rely on that file, so this keeps the change small. I still need to confirm that printStream and workFile are always assigned before anything in the try can throw. If they are not, the catch itself needs a guard. I also have to update the comment near indx.

The test must show both things: the modal error message and an empty canvas afterwards. loadFile blocks on the event thread while the JOptionPane is open. So I invoke it later, wait for a showing JDialog, read the message from its pane, and dispose it. I load a good SHD file first, so the canvas has something to lose. Then I check that a FACES file cut before its last face gives "error reading FACES file", that a SHAPE file with its trailing newline trimmed gives "error reading SHAPE file", and that each time untitled.hkl is absent and planeCount is 0.